In PopularGamesAdapter, and in similar adapters and fragments across the app, visibility is set with bare numbers such as 0 and 8. Readers have to remember what each number means. We want these calls to state the visibility by name, and the on-screen behaviour should stay exactly as it is.

In PopularGamesAdapter, bindAdsTag shows layoutAds by calling setVisibility(0). The bind path hides it with setVisibility(8) when no ad matches the merchant, and a comment there explains that 8 means GONE, so rows without a matching ad take no space for the tag. The same integers are spread through the other adapters and fragments that change with this file, including one 4 for INVISIBLE in the product price row. I am replacing each literal with View.VISIBLE, View.GONE or View.INVISIBLE. These constants have exactly those values, so behaviour does not change, and the intent becomes readable without a comment. Defining local constants or a helper would only add indirection the framework already provides.

In this file I swap both calls to the named constants and check that View is imported. The "8 is View.GONE" comment becomes redundant and can probably be trimmed. Elsewhere, comparisons like getVisibility() == 0 in HomeProfileFragment are worth a look too. Since nothing observable changes, no new test is needed. Existing binding tests should still show the ads layout when an ad matches and hide it, taking no space, when none does.